The library window's delay linking and message handling use bare numbers (32768, 32769, 32770) for the delay object's temperature, units and no-mute-on-change parameters. The handler switch already uses a named constant for one of the three but raw numbers for the other two. This makes it hard to see which destination parameter is which, and easy to swap temperature and units by mistake. I want the destination parameters and the matching handler cases to use the delay-mute message's named parameter identifiers, with exactly the same behaviour as today.

Today, when the window sets up its links, it builds one cParameterLinkingCommand and reuses it. It always links stagebox "Input Delay" parameter 32769 to destination 32768 on this object. For the "Input" library type it also links "Input Delay" 32768 to destination 32769 and 32770 to 32770. For "Mix" it makes the same two links from "Mix Delay". On the receiving side, the message switch caches 32769 into mDelayUnits as a UBYTE and 32768 into mDelayTemperature as an SWORD. The third case already uses cDelayMuteNetObjectMess.M_NO_MUTE_WHEN_DELAY_CHANGED and caches into mNoMuteDelay. So one file uses two ways of naming the same kind of thing, and the reader has to work out from the cases that 32768 means temperature and 32769 means units.

The destination numbers are parameters of this window's own object, which takes delay-mute messages. The switch already uses cDelayMuteNetObjectMess for the no-mute parameter, so that class is the natural home for the names. I will use M_TEMPERATURE for 32768 and M_UNITS_TYPE for 32769, and M_NO_MUTE_WHEN_DELAY_CHANGED wherever the destination is currently 32770. That ties each link's destination to the case that consumes it by a shared name. If the two ever drift apart, it shows up in review.

I am deliberately leaving the source parameter numbers numeric. They address the stagebox's delay objects, which have their own parameter space. The source and destination numbers do not even line up: source 32769 feeds temperature, and source 32768 feeds units. Reusing the destination names for them would suggest a correspondence that does not exist. Naming the source side properly would mean finding or defining constants for that object, and that is a separate piece of work.

The main risk is that the constants have the wrong values. For this to change nothing, M_TEMPERATURE must be 32768, M_UNITS_TYPE must be 32769, and M_NO_MUTE_WHEN_DELAY_CHANGED must be 32770. I need to check the last one rather than assume it from the current case layout. A mix-up between temperature and units would compile and run, but the SWORD temperature would be read as a UBYTE units value and the reverse. Because the constants appear as case labels, they must be compile-time constants, meaning static final ints initialized with constant expressions. The three values must also stay distinct, or the switch will fail to compile on a duplicate label. That is a useful guard in itself.

Nothing else in the window's logic needs to change. The mSyncToSource value of 255, the paths built from mStageBoxHostName, GetObjectName(), and the AddLinkCommandToList(…, false) calls all stay as they are. The comment above the cases still refers to parameters 32768 and 32769 by number. I am leaving it as it is; it still documents the numbers behind the names.

A test should check two things. First, the link commands queued for the "Input" and "Mix" types have exactly the same destination parameter numbers as before. Second, a message carrying parameter 32768 updates mDelayTemperature, one carrying 32769 updates mDelayUnits, and one carrying 32770 updates mNoMuteDelay, so the renaming changes nothing on the wire or in the cached state.